The card home screen and several neighbouring screens (coupon, photo card edit, welcome) are hard to read and maintain. Local variables carry vague or misleading names such as obj, v, frag2, adapt, faakItemView, oderArg, mute and ft. Framework values appear as bare numbers, such as 0 for a granted permission, -1 for a successful result and 0x40000000 for an intent flag, with comments explaining what they mean. Some casts and imports serve no purpose. The code should say what it means directly, with no change at all in how any screen behaves.

Today the card home activity works, but it reads poorly. The permission checks in requestCameraAndScan and onRequestPermissionsResult compare against a literal 0. onActivityResult compares resultCode against -1. The coupon intent built from a scanned QR ORs in 0x40000000. Each of these needs a comment to explain it. The local names are also unclear or wrong. The edit menu item is called mute, the content block is htab_content, the selection arguments are oderArg, and the cursor in the image URL builder is called query, which is easy to confuse with the method it came from. The onSaveInstanceState parameter is a generic bundle.

I want to fix this without touching behaviour, so I'll only rename things and swap literals for the framework constants they stand for. PackageManager.PERMISSION_GRANTED is 0, Activity's RESULT_OK is -1, and Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000, which matches what the existing comments already say. Substituting them leaves the compiled comparisons and flags identical. Once the constants carry the meaning, the comments that spelled the numbers out are redundant. I'll trim those parts, keep the comments that explain intent, such as why the coupon screen stays out of the back stack, and add the PackageManager import.

An alternative is to pull the permission and request-code handling into helpers, or to introduce named constants for 13320, 1223, 1235, 100 and 10220. I'm not doing that here. Those codes have to match across onActivityResult, onRequestPermissionsResult and whichever fragment or page raises them, so renaming them is broader than a readability pass. The doc comment already warns that 13320 and 1223 must match the handlers. The names I choose are descriptive ones: tab, progress, contentBlock, badgeItemView, selectionArgs, fragment, adapter, editItem, filter, outState and cursor. CARD_ID_LIKE_LIMIT becomes CARD_ID_LIKE, because no limit is involved.

The casts in setupViews, where layoutHelper.view is cast to View and layoutHelper.listener to KeyboardPaddingListener, only compile without the cast if LayoutHelper declares those fields with types that already fit getViewTreeObserver and addOnGlobalLayoutListener. I need to confirm that or adjust the field types. After that, the KeyboardPaddingListener import is unused and can go. The same holds in the photo card edit screen, where the casts on photoStore.context, resolver and cardId only come out if PhotoCardAlgorithm declares those fields with the matching types. It also holds for the redundant View cast on liveButton in the coupon activity.

Some edge cases need care. Renaming a parameter or local must not touch any string key. The saved-state keys, including the oddly spelled "chcekflagarg", have to stay exactly as they are because the restore path reads them back. The same applies to "finish" in the result bundle and the column names passed to queries. In the photo card edit screen, showMessage's parameter is really the removed card id, so naming it removedCardId documents that without changing the override. In the coupon activity, the fourth QR segment for "SO" is passed as a detail id, which orderId describes better than user_id. In WelcomeActivity, at becomes accountType everywhere it is used, including the sync calls.

Because nothing should change at runtime, a test should pin down behaviour that already exists. Granting the camera permission for request 1223 should start the scanner for result 13320, and denying it should not. A RESULT_OK return for 10220 carrying finish=true should close the activity. A valid card QR should launch the coupon screen with FLAG_ACTIVITY_NO_HISTORY set. Saved instance state should contain the same five keys with the same values.